Text in the search input panel (the back button, the "清空" clear button and the "首字母搜索" field) comes out larger than designed, and the error grows with screen density, so on dense screens it can crowd or clip the buttons. The same happens in many other custom views of the market app. The sizes are already worked out per screen, so the text should show at exactly that size, the same on every device.

In SearchInputPanel the back button, the clear button and mSearchKeyEdit get their size from the one-argument setTextSize, with mTextSize or mTextSmall. That overload reads the number as scaled pixels, so Android multiplies it by the display's scaled density again. mTextSize and mTextSmall are probably already pixel values, built from dimension resources and a screen scale the way the other views build theirs (getDimension times scale, or applyDimension in SP times scale). So the text is converted twice and ends up too big by about the density factor. One fix would be to divide the values by scaledDensity before passing them in. But that turns the number back into a unit Android then converts again, and it can drift through rounding. Passing TypedValue.COMPLEX_UNIT_PX tells the view to use the number as is. That matches how the values are made and needs only the import of android.util.TypedValue.

The same pattern runs through the package. Every call to setTextSize on a computed size should switch to pixels: DetailIntroView, HomeListItem, AppBasicInfo, NavigatorItem, ProgressView, ManageItemView, AllAppItem, UpdateAppItem and AppOperateHintText. The public setTextSize wrappers in PrefixRatingView and PrefixTextView now take pixels. Their callers still need a look to make sure they pass pixels and not sp, and the doc comment should say so. A test on a screen with density above one should pin that each view's getTextSize() equals the computed pixel value.